The corporate screens (news feed, notifications, settings, profile) don't build or bind their views. Every `@BindView` field lacks a view id. The fragments also call short helpers such as `V()`, `O()`, `r0()` and `v0()`, plus `g(...)` on LiveData and `G2(15)` on the layout manager. It is unclear what these resolve to; they are not the usual Fragment and LiveData calls.

Each field should be tied to its layout id. The code should use the standard context, activity, lifecycle-owner and "is added" calls. The screens should then compile and show their toolbar, badge and lists again.

Right now `CorporateNewsFeedView` declares six view fields with a bare `@BindView` and no id. `ButterKnife.bind(this, view)` is the first thing done in view setup, and every step after it touches those views, so the fields need real ids. The rest of the class leans on unclear helpers. `V()` is used wherever a context is needed, for the session manager, both database helpers, the adapter and the layout manager. `O()` is checked for null and then handed to `ViewModelProvider`. `r0()` is passed to `g(...)` on the view model's LiveData. `v0()` guards the two emission handlers. `layoutManager.G2(15)` is called during recycler setup. I can't see how these names map to anything, and they are not the standard Fragment API.

The ids I need already exist where they should. The generated `CorporateNewsFeedView_ViewBinding` looks up each field by id:
- `viewGroup` is `corporate_home_view_group`.
- The toolbar back, title, notification and notification count use the `toolbar_elearning_*` ids.
- `newsFeedRecycler` is `news_feed_recycler`.

So I put those same ids into the annotations, keeping field and binding in agreement rather than inventing new names. That binding class also needs to use ButterKnife's own `Utils` lookup and implement `unbind()` to satisfy `Unbinder`.

For the helpers I use the plain equivalents:
- `getContext()` wherever a context goes.
- `getActivity()` for the null check and the `ViewModelProvider` owner.
- `observe(getViewLifecycleOwner(), ...)` for the two subscriptions.
- `isAdded()` in the handler guards.
- `setInitialPrefetchItemCount(15)` on the layout manager.

I use `getContext()` rather than `requireContext()` on purpose. The class documents that a null `getActivity()` leaves both view models unset, and I don't want to turn a soft null path into a throw. For the observer owner I use the view lifecycle rather than the fragment itself. The subscriptions are made during view setup, so tying them to the view avoids stacking duplicate observers when the view is recreated. The count of 15 stays as it is.

The edge cases mostly stay as they were. Both handlers still drop an emission when `resource.getData()` is null or the fragment is not added, and the Boolean value is still never read. `onFeatureStatusChanged` still re-runs `updateTitle()` and branches on `featureEnabled`. `onUnreadCountChanged` still only recounts the badge. One remaining risk is `observeData()` running when `getActivity()` was null: `corporateViewModel` would be unset and the observe call would fail. That path is unchanged by this work and worth a separate look. `getContext()` during view setup should be non-null, since the fragment is attached by then.

The same treatment goes to the sibling fragments:
- `CorporateNotificationView` gets its ids (`corporate_notification_view_group`, `corporate_notification_empty_title`, `corporate_notification_recycler` and the toolbar ids).
- Its `getApproved()` subscription moves to the view lifecycle owner.
- Its `showToast` context changes to `getContext()`.
- `CorporateSettingsView`, `ProfileParentView` and `ProfileProfessionalView` need their annotations filled in with the matching ids.

Other screens probably have the same pattern and still need a look.

A test should check several things. After binding, each field is non-null and of the declared type. The LiveData observers are registered against the view lifecycle owner and stop receiving once the view is destroyed. An emission with null data, or one arriving while the fragment is not added, triggers neither `updateTitle()` nor the badge recount. A non-null emission rebuilds the feed from the source chosen by `featureEnabled`.